Many screens parse simple server replies (status, message and a single string payload) into their own near-identical response classes: SetPayPwdModel, InputNewPwdModel, CollectBean, SearchDeleteBean, MoveToOrder, AddBCardSuccessModel, withdrawModel and others. This duplication clutters the code base and makes the reply shape inconsistent. These replies should share one common response type, with screen behaviour unchanged.

Right now SetPayPwdActivity casts the result of PaymentApi.initPayPassword to SetPayPwdModel and hands it to handleSetPwdResult. That method dismisses the dialog before checking the result, so a null result does not leave the dialog on screen. The other screens do the same kind of thing with their own one-off classes. These classes all seem to carry only a status, a message and maybe a string data field. I plan one shared class, in a general model package, that extends GroupBaseResponse and adds a string data field with a getter. Because it extends GroupBaseResponse, it still provides getStatus and whatever else callers read from the base.

In this activity I only need to change the import, the cast and the parameter type of handleSetPwdResult. The dismissDialog call and the null check stay where they are. The cast must match the type that the API layer actually deserializes into. So PaymentApi.initPayPassword and the other API methods probably need to declare the new type, or the cast will fail at runtime. I still need to check that. After that, the old bean classes can be deleted once nothing references them. A test should confirm that a status-200 reply still leads to the same success path, and that a null result still dismisses the dialog.